The event listener base class and its interface refer to the activity type through an unclear name, `d_2`, imported from `android.support.v7.app`. That name is not the support library's activity class, so the listeners don't read clearly and probably don't build against the real library. Callers pass ordinary `AppCompatActivity` instances. The listener contract should take `AppCompatActivity` everywhere an activity is accepted or stored, including the target class set before launching. Implementations, callers and the event data would then all agree on one real type.

`AbstractEventListener` implements `LorvazoEventListener`. It stores the class to launch as a `Class<? extends d_2>`, and its `launchActivity` and `onEventHandled` take a `d_2` as the activity. `launchActivity` hands the activity and the stored `activityClass` to `BaseActivity.startActivityWithFlags`. `onEventHandled` is an empty hook. The type `d_2` is unclear and is not the support library's `AppCompatActivity`, which every caller actually deals in. I'll switch the import, the field, `setActivityClass`, both method signatures and the `@see` javadoc links to `AppCompatActivity`.

Introducing a local alias or a wrapper type is not an option. The interface `LorvazoEventListener` and the `EventData` that feeds these methods must use the exact same parameter type. Otherwise the `@Override` annotations stop matching and the subclasses fail to compile instead of overriding. So the interface, `EventData` (its field, constructors and `getActivity`), `ActivityEventListener`, `AbstractLoginEventListener`, `VehicleDetailGalleryEventListener` and `VehicleAdapter` all move to `AppCompatActivity` together. `BaseActivity.startActivityWithFlags` probably already accepts an `AppCompatActivity` and a `Class<? extends AppCompatActivity>`, but its signature still needs a look. Any other implementer of `LorvazoEventListener` has to be found and updated too.

Within this class, the body of `launchActivity` and the empty `onEventHandled` keep their existing logic; only the types change. A test should confirm the following:
- `setActivityClass` accepts an `AppCompatActivity` subclass.
- `launchActivity` forwards exactly that class, the bundle and the flags to `startActivityWithFlags`.
- A concrete subclass overriding `onEventHandled(AppCompatActivity, …)` is actually invoked through the interface.